The home order page fragment does not line up with the lifecycle and listener callbacks that Android and our updated base fragment actually call. Its overrides and calls use short names whose meaning is unclear. Because of this, several problems show up or are likely. The saved "all orders / can-grab orders" choice is not reflected in the tab styling when the page opens. Picking a city here does not refresh the grab-order list, even though that list uses the same city. The fragment also no longer matches the renamed members on the grab-order fragment. These paths should behave correctly again.

Right now the fragment overrides methods named `f(Bundle)`, `t()` and `a(int, int, Intent)`. It implements a page listener through `ViewPager.f` with methods `a`, `a` and `b`, calls `c()` for a context, and starts activities with `a(intent, code)`. It is unclear what these names map to. They do not match what the support-library Fragment and ViewPager invoke. So the restore of `selectAllOrder`, the animator cancel, the result handling for request codes 911 and 4096, and the page-selection sync to `HomePresenter.setNavigatorIndex` may never run. I'll use the real names everywhere: `onActivityCreated`, `onDestroyView`, `onActivityResult`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `getContext()` and `startActivityForResult`. The factory override becomes `createHelper`, which probably matches the base fragment's abstract method, the same way `MainActivity` pairs `createModel` with `createHelper`.

The styling bug has a separate cause. `initView` calls `updateTabStyle` before the saved `isSelectAllOrder` value is read in the lifecycle hook, so the tabs are styled for the default scope. One option is to move the preference read into `initView` ahead of the styling call. I'd rather keep the read in `onActivityCreated`, where it already lives and where the click handler's comment points. I'll just call `updateTabStyle` again right after reading it, before `super.onActivityCreated`. This depends on the helper existing by then. It should, because `initView` already casts and uses it.

The second bug is about shared state. The home page and the grab-order list share the chosen city. `MainActivity` now has a `hasPendingCoupon` flag that tells the grab-order list to reload in `onResume`. So after a 911 result I set `hasPendingCoupon` next to `hasPendingOrder`. The 4096 filter result only affects this page's tabs, so it keeps setting only what it sets today.

Several renames also have to follow. In `FindOrderFragment` the city view is now `cityText`, so both writes through `MainActivity.instance.secondFragment` have to use that name. Locally I'll rename `tvAllOrders` and `tvCanGetOrders` to `allOrdersText` and `canGetOrdersText`, `tabInfos` to `tabs`, and `loanTypeKeys` to `tabTitles`. These are public fields, and `OrdersNavigatorPresenter` and `HomePresenter` probably read or fill them, so those classes still need a look. The Javadoc on the keys list still mentions `tabInfos`, and I should fix that while I'm there.

Some edge cases stay as they are. `onDestroyView` still catches the `NullPointerException` from a null `tabAnimator`, so the super call always runs. The 911 branch still returns early when `MainActivity.instance` or its `secondFragment` is null. An empty city list still shows "选择城市" in both views. Tab jumps still require `targetItemPosition != -1` and `targetItemPosition < tabs.size()`, so an unmatched `loanTypeStr` leaves the current page in place.

A test should cover several things. With `isSelectAllOrder` stored as true, the tabs should come up styled for all orders. Selecting a pager page should update the navigator index in `HomePresenter`. A 911 result should update both city views and set both pending flags. A 4096 result should move to the tab whose title equals `loanTypeStr`, and should not move when nothing matches.